The map screen is full of bare numbers where named meanings exist. Snackbars pass a plain 0 as their duration, an activity result is set with a raw 0, the feature-list result is matched against the literal 4443, a server status of 101 triggers log-off, and a GPS accuracy of 0 is checked directly. Readers have to lean on nearby comments or library internals to know what these mean, and a typo or mismatch would go unnoticed. Each value should read by its meaning, with the screen behaving exactly as it does today.

Several places in MapActivity use integer literals whose meaning lives elsewhere. Every Snackbar.make call passes 0 as the duration: the invalid-geometry warning, the hole-outside-polygon warning, the status message in the status-response handler, and the four messages in the map layer list callback (poor connection, the result's statusText, response.message() and the failure's localized message). onActivityResult ends one branch with setResult(0) and then tests requestCode == 4443. The status handler logs off when statusCode == 101, and the GPS colouring treats accuracy == 0 as "no usable GPS" alongside accuracy > ACCURACY_BAD.

Nothing is broken; the problem is legibility and drift. A reader seeing 0 in Snackbar.make has to know that the Material library defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, which is counterintuitive enough that someone could "fix" it to the wrong value. The 4443 check sits under a comment that already names FEATURE_BROADCAST, so the request code is duplicated as a number instead of referencing the constant used when the feature list is launched; if that constant ever changes, this branch silently stops matching. The 101 check duplicates a server error code that belongs with the web access layer, and the 0 accuracy sits right beside ACCURACY_BAD and ACCURACY_MEDIUM, which are already named.

So I replace each literal with its named equivalent: Snackbar.LENGTH_LONG for the durations, RESULT_CANCELED for setResult(0), FEATURE_BROADCAST for 4443, WebAccess.SERVER_ERROR_INVALID_USER_OR_TOKEN for 101, and ACCURACY_NO_ACCURACY for the zero accuracy. I pick LENGTH_LONG rather than LENGTH_SHORT deliberately, because 0 is the long duration and the goal is no behavioural change; shortening the messages would be a separate decision. Likewise RESULT_CANCELED is the Activity constant with value 0, so the result passed back is identical. I keep using the existing constants instead of introducing new local ones wherever one already exists, since a second definition would just recreate the duplication.

The references need checking before I rely on them. FEATURE_BROADCAST should be the same value used when starting the feature list for GET_FEATURE_OK, and it should equal 4443 as the comment says. WebAccess.SERVER_ERROR_INVALID_USER_OR_TOKEN should exist and equal 101, and ACCURACY_NO_ACCURACY should be defined with value 0 next to the other accuracy thresholds; if any of these is missing or differs, the build fails or behaviour shifts, so I want to confirm each one. The accuracy comparison must stay an equality against 0 so that a zero reading is still treated as no GPS, and the ordering of the branches (no-GPS first, then medium) stays as it is.

Edge cases are limited because the values are unchanged. The status handler still shows the message only when the content view is non-null and still calls doLogOff for the invalid-user code. The geometry and hole checks still return early after the snackbar, so nothing is saved. The comments that quote 4443, 101 and the accuracy thresholds remain accurate and now sit next to the names they describe.

For testing, the point is to pin down that nothing moved. A unit check could assert that FEATURE_BROADCAST is 4443, that the invalid-user code is 101 and that the no-accuracy constant is 0, so a later edit to any of them is caught. In the app, I'd confirm the snackbars still stay up for the long duration, that a 101 status response still logs the user off, that a zero accuracy still shows the no-GPS colour with the accuracy text visible, and that returning from the feature list with RESULT_OK still starts an upload.